The address picker can crash with a null pointer when a new province list is supplied. Resetting the picker to its first tab runs before the new data is stored, and at that point the root list may still be null. Loading data into the picker should never crash, even on first use.

When new data arrives, the code clears selectedProvince, selectedCity and selectedDistrict, then calls tabLayout.getTabAt(0).select(), and only after that sets rootList to the incoming list. Selecting the tab probably fires the tab-selected listener synchronously. For position 0, that listener clears addressList and calls addressList.addAll(rootList). On first use rootList has not been set yet. Passing null to addAll throws, so the picker crashes just from being given data.

I'll move the rootList assignment ahead of the tab selection so the listener sees the new list. I'll also guard the position 0 branch to skip addAll when rootList is null. The listener can still fire before any data exists, for example if the user taps the first tab early. In that case the list should just show empty, and notifyDataSetChanged and the scroll to provincePosition still run. A test should set data on a fresh picker with no crash and a populated province list. It should also select tab 0 before any data is set and check that the list stays empty.